Touch-down handling in the weather screens is spread over several listener interfaces that all do the same thing: report that a touch went down on a view at a position, so the page can stop the pager from taking the gesture. They differ only in names such as onSectionTouchDown, onPageTouch and onHourTouch. This makes the adapters hard to reuse with one another's hosts. One shared touch-down contract is wanted across the home fragment, lock screen and hourly adapters.

Right now HourlyAdapter takes a DayClickListener as its touch listener in both constructors. HourlyRainChanceAdapter takes a HourItemTouchListener and calls onHourTouch on it. WeatherHomeFragment implements DayClickListener through onSectionTouchDown. LockScreenAdapter implements it through onPageTouch. Each of these passes a View and an int and mostly asks a parent to disallow intercepting touch events. They are really one callback under several names. So a host that satisfies one adapter does not fit another without adapter glue. I will add a single TouchDownListener in the weather package with onTouchDown(View, int). I would rather do that than keep DayClickListener and widen it, because its name suggests clicks on days, and the hourly list uses it too.

In HourlyAdapter the field type, the import and both constructor signatures switch to TouchDownListener. The hideTemperature overload must change together with the plain constructor, or callers break. Wherever HourlyAdapter invokes the listener, the call probably also needs renaming to onTouchDown. I still need to check that inside the file. Every place that builds these adapters has to pass an object that implements the new interface. Once nothing references the old interfaces, they can go. A test should check that a touch-down on an hourly row reaches onTouchDown with the view and position. In the home fragment, that touch should make the pager disallow interception, the same as before.